Several places in this marriage-detail screen, and similar spots elsewhere in the app, carry explicit casts that the compiler and IDE flag as redundant. Here they are the (long) casts wrapped around the seconds-times-1000L conversions for the groom's date of birth, the bride's birth date, the marriage date and the appointment date. They add noise, draw inspection warnings, and make readers wonder whether a narrowing or precision issue is hidden there. The clutter should go while every displayed date stays exactly as it is today: the same instant, formatted the same way, first line only.

Each date on this screen is built the same way. The certificate value in seconds (getGroomDob, getBirthDate, getMarriageDate, getAppointmentDate) is multiplied by 1000L. The product is wrapped in a (long) cast and passed to new Date. The result goes through UMApp's getStandardDate with true, gets split on newline, and only the first piece is put in the TextView. Because one operand is the long literal 1000L, binary numeric promotion already makes the product a long if the getter returns an int or a long. The outer cast therefore changes nothing, and that is why the tooling reports it.

My fix is to drop only the outer cast and keep the 1000L literal. Keeping the L matters. If a getter returns int, the promotion to long happens before the multiply, so a seconds value is not overflowed in 32-bit arithmetic. Moving the cast or switching to a plain 1000 could change results for later dates, so I leave that operand alone. One thing still needs a look: I should confirm that none of these four getters returns a floating type. If one returned double, the cast would be doing real work, and removing it would stop the code compiling, since Date has no double constructor. The existing comments say the API sends seconds, which probably means an integral field. A boxed return type would behave the same before and after, including a null unboxing failure, so nothing new is introduced there.

This is a project-wide tidy-up, so the same kind of redundant cast goes elsewhere too. That covers the Parcelable extra in the attendance screen, the location manager in the complaints test, the JsonParser result in the menu fragment, the assessment-year loop in the property list, and the category and zone lists in UMApp. Where a cast was the only use of an import, such as GetAssessmentYearResult, the import goes with it. Each of those also depends on the generic or return type already being specific enough, and the compiler will tell me if one is not.

A test should pin down that output is unchanged. A seconds value such as 86400, one day after the epoch per the existing comment, should produce the same first-line date text in each of the four fields as before. A large value should check that the millisecond conversion does not wrap.